The MapTrip service class is hard to read and review because its parameters and locals have meaningless names such as i2, i3, d2 to d8 and z. In the GPS callback especially, it is hard to tell which of seven doubles and seven ints means what, and which value gates the first fix. The class should read clearly, with names that say what each value is, so the destination check and the init handling can be followed and maintained. Its behaviour must not change at all, and no callers or other files should need changes.

The service does several things with opaque names. onStartCommand takes intent, i2 and i3. The destination callbacks take i2 for the request and i3 for the destination index, or d2 and d3 for the coordinates. initResult tracks success in a boolean z that it later writes to the initialized field. onGps receives seven doubles and seven ints called d2 to d8 and i2 to i8, and it uses the first fix only when d8 is non-zero. Every catch block names its exception e2. None of this is wrong at runtime, but I can't see the meaning of a line without counting argument positions.

My plan is a rename only, with no control-flow change. onStartCommand gets the standard Android names flags and startId. The destination callbacks get requestID, index, lat and lon. initResult's flag becomes initSucceeded, which matches the comment that says it becomes true only on OK. In getDestinationCoordinateResult, the local Location built from the callback coordinates becomes destination, so the two distanceTo checks against the stored MapTrip destination read for what they are. infoMsg's int becomes code, and the catch variables become plain e. I leave location2 and location3 in onGps and in the other methods alone for now. Renaming those means reworking the repeated null checks on this.location, and that is a behaviour-adjacent cleanup I'd rather keep separate.

I could also tidy the logic while I'm here, for example collapse the redundant null checks after new Location or simplify the negated distance comparison. I won't, because mixing that in would make it harder to confirm that nothing changed. Parameter names in Java are not part of an override's signature, so the @Override methods keep matching the ApiListener and navigation listener interfaces whatever I call them. No caller needs to change.

The risky part is onGps. The names I give its fourteen numeric parameters must follow the order the GPS listener interface actually declares. Otherwise the clearer names would mislead more than the old ones did. I still need to check that interface's parameter list before I settle on latitude, longitude, altitude, speed, heading, accuracy and the name for the seventh double, which gates the first fix. The same check applies to satellites, status and the date and time ints. The condition itself stays exactly as it is: the first fix is taken only while location is null and that seventh value is not 0.0. The method compares against it and nothing else.

Shadowing is the other thing to watch. I need to confirm that no field or outer local is already called e, destination, index or initSucceeded, so a rename doesn't silently bind to something else. The catch in onStartCommand sits outside the anonymous runnables posted with the 15000 ms delay, so e there doesn't collide with anything inside them. I should still check that the surrounding method scopes don't already declare an e.

For verification, the class should compile unchanged against its interfaces, and any existing tests should pass as they are. A focused test could pin down the behaviours a careless rename could disturb. initResult with OK leaves initialized true, and with null or a failing error it sets initialized false and stops the service. getDestinationCoordinateResult with coordinates within 100 m of the stored destination, and no own position, clears the stored navigation. onGps ignores a fix whose gating value is 0.0 and uses only the first qualifying one.